Every Robolectric UI test sets up and tears down Firebase on its own by copying the same lines. It sets up the init provider under its hard-coded authority and deletes every FirebaseApp afterwards. Some copies have drifted: one test clears leftover apps first, and one test waits for Remote Config defaults by hand. I want one shared, consistent way to start and stop Firebase in tests, so the tests stay short and behave the same.

Right now SearchViewModelTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the "de.norrazo.firebaseinitprovider" authority inside one test. In @After it deletes every app from FirebaseApp.getApps for the Robolectric application. ArticlePageTest, MyAreaTabTest, ShowsSectionTest, PersonalisedNewsTabTest, BookmarksScreenTest, PushStartTest, HomeShellTest and ArticleReactionTest repeat this with small differences. HomeShellTest first deletes apps an earlier test left behind, because a stale default app would stand in for the provider's. ArticleReactionTest sets Remote Config defaults and then idles the main looper for up to 60 seconds until the task completes. Repeating this invites drift, and the cleanup step that only HomeShellTest does is probably something every test should get.

I'll put top-level startFirebase and stopFirebase next to ServerApis in network.api, where every test already looks. startFirebase takes optional Remote Config defaults, which covers ArticleReactionTest's case. A JUnit rule would also work, but SearchViewModelTest starts Firebase only in one test, and PushStartTest has to register its component before the provider runs, so the order matters. Plain functions that each test calls keep that control. Each test can drop its Firebase and RuntimeEnvironment imports once it no longer uses them. The `start` names avoid clashing with the imported function. The existing tests are the check here: they should still pass, including a second test run right after another test in the same process.